Result sets from SQL Server stored procedures go missing. A ready-made "{call ...}" string never returns its result set. A procedure whose only parameters are result sets can get a malformed call. Looking up a result set by number counts every parameter, not just result sets.

In the SQL Server DAO, `rsFlag` is only set inside the loop that builds the call text. A `sql` string that already starts with "{call " skips that loop, so `rsFlag` stays 0 and `this.rs` is never assigned, even when parameters of type -10 are present. I'll scan `params` in that branch too, setting `rsFlag = 1` on any -10 type, and leave the string as it is. The trailing-comma trim is wrong as well. It keys on `i > 1`, but -10 parameters probably append no "?,". When every parameter is -10, the trim removes the "(" instead of a comma. Checking that the last character is ',' handles that case and the no-parameter case.

In `DAOPageManager`, `setnum` has to count only -10 parameters, so with parameter 1 of another type and parameter 2 a result set, `ReadList(1)` finds it. Tests should pin down three things: a prebuilt "{call ...}" with a -10 parameter yields a result set; an all-result-set parameter list builds "{call name()}"; and that numbering case.